The shop page's search-offset sync relies on a separate reader helper from the page-callbacks package, while the rest of the shop feed is moving to reading page-owned state directly. The sync should read the page's own search section offset state and drop that helper.

Today `AppStrings.invoke` builds a `snapshotFlow` from `SearchSectionOffsetReader(page, 3)`. It collects each new value with `collectLatest` and writes it into `page.searchSectionOffsetState.floatValue`. The reader is an opaque helper with an unclear constant argument. The neighbouring shop code is being moved onto direct page and presenter access: the presenter's `sectionsTrackingGateway` and `shopTabSections` become readable, and `SectionSeenTracker` is built from the page. I want this class to follow the same pattern, so I am replacing the helper with a plain lambda over the page state and dropping its import.

The new lambda reads the same `searchSectionOffsetState` that the collector writes. That makes the loop write back whatever it just read. I need to check where the offset is actually produced, and whether this sync should read a different source. A test should pin down that when the real offset changes, the page's float state ends up with that new value.